Two comments in ResourceManager's locale-preference handling point readers to fixed line numbers ("line 496", "line 468"). Those numbers no longer match the code around them and will drift again with any edit. The comments should describe the referenced logic by what it does, so they stay accurate.

When there is no stored preference, the default-locale branch stores only the lower-cased language in BOBJ_PS_EPM_PL. Its comment says that for zh "line 496 later overwrites this value" with the language and country. In the branch that handles an existing preference, which splits `pl` on '_', the comment says the string "was lower-cased at line 468". At its current position that first comment itself sits around line 496, so the reference is already wrong. Numeric cross-references rot with every edit, so I'll replace them with relative descriptions: "the Chinese check below" and "lower-cased above".

I won't try to correct the numbers, because they would break again after the next change. The Chinese-specific overwrite and the earlier lower-casing of `pl` probably still exist, so I'll confirm both before rewording. This is a comment-only change. No code changes, and there is nothing to test.